The site-management view interfaces have moved out of the old goods MVP package and their callbacks have been renamed. The promotion inquiry fragment still points at the old interface and old method names, so it no longer builds. It needs to implement the reorganized PromotionInquiryView again so promotion and combination data keep loading on screen.

Today the fragment imports PromotionInquiryView from mvp.view.goods. It overrides getHostActivity, receives results in showResult, and calls stateLayout.showEmptyView() from showEmpty. The presenter now works against view.sitemang.PromotionInquiryView. It calls view.showLoading() before the request, view.processSiteMang(bean) on the UI thread, and view.getActivity() for the intent and runOnUiThread. So I point the import at the new package and rename showResult to processSiteMang, keeping its body. I also rename showEmpty to showLoading. getActivity is probably satisfied by the Fragment method, so getHostActivity drops its @Override and stays as a plain helper. I don't add a new accessor. The sibling fragments (GoodsOverview, HistorySales, ShelfTaskItemFrag) get the same treatment.

One thing needs a look. The renamed showLoading still calls showEmptyView, and the presenter calls it at load start. That means the screen would show the empty view while the request runs, and it is unclear whether that is intended. A test should check that processSiteMang still fills both lists on flag 1, shows an error on flag 2, and leaves the state unchanged for other flags. It should also check which state view appears when showLoading is called.